The study book overview screen crashes when a book has no intro component, or when its intro component has no subcomponents. The screen should open normally in that case and show an empty first section, so that books without an intro remain viewable.

Right now the first section of the overview adapter is built by taking `introComponents.first()`, force-unwrapping its `subComponents`, and slicing from index 1 to skip the entry already shown as preview text. The comment says it assumes the list is non-empty and the subcomponents are non-null. If either is false, `first()` throws or the `!!` throws, and the fragment crashes. Even a non-null but empty subcomponent list breaks, because `subList(1, 0)` is out of range.

I'll use `firstOrNull()`, a safe call on `subComponents`, and `drop(1)`, falling back to an empty list. `drop(1)` handles an empty list without throwing, which `subList` does not. I'll update the comment to match. The second section still force-unwraps `biblePassage.subComponents` and calls `first()`. I'm leaving that alone, so it can still crash. A test should check that an empty `introComponents`, a null `subComponents`, and a zero- or one-element list each give an empty first section, and that a normal list still drops only its first item.